In the scan-result web page screen, two things go wrong. When the device is offline, the "网络异常！" toast appears but the loading dialog stays up. Also, every key event, including non-back keys and key releases, triggers back navigation. Only a real back press should navigate back, and the offline path should clear the spinner.

The activity shows a progressDialog before deciding whether it can load. When the network check fails, the else branch only calls showToast and never dismisses the dialog, so the spinner stays over the screen. The fix is to dismiss it in that branch before the toast.

The onKey listener on mwebview calls webViewback for any key code and any action. A single back press delivers both ACTION_DOWN and ACTION_UP, so it probably steps back twice, and typing into a page input would also navigate. Then it returns false, so the event still propagates to the activity. I'll ignore anything that isn't KEYCODE_BACK with ACTION_DOWN by returning false, and return true after handling so the activity doesn't act on it too. What happens when there is no more history is decided inside webViewback, which I'm not changing, so that still needs a look. A test should put the activity offline and check that the dialog is gone. It should also check that a back down/up pair navigates only once and that other keys do nothing.